The payment method list's item binder no longer compiles against the current chat image helper and the current DpoCardPaymentMethod API. The image-loading call goes through an object-style entry point, and card fields are read as properties where the model now exposes accessor methods. Please update the binder so card logos, default/non-default status icons and tints, and masked card numbers render as before. Payment method rows should not break.

ItemViewBinder binds three things per card row. bindImage loads item.logoUrl into the paymentMethodLogo ImageView, using DrawableIds.cardPlaceholder as the placeholder, through BindingAdapters.loadImageWithPlaceholder. bindStatus picks the icon and the tint from item.isDefault. bindTitle sets paymentMethodTitle to item.maskedNumber. bindImage breaks if loadImageWithPlaceholder is now a top-level function in the chat package rather than a member of a BindingAdapters object. All three also break if DpoCardPaymentMethod exposes getLogoUrl(), isDefault() and getMaskedNumber() as methods rather than Kotlin properties. Both points need a check in the chat module and the model before I edit.

The fix is mechanical. I import chat.loadImageWithPlaceholder directly and call it with the same three arguments, and I switch every field read to the method call. I could add a thin wrapper or extension properties to keep the old call sites. That would only hide the mismatch and add a second name for the same thing, so direct calls are cleaner. I call isDefault() once for the icon and once for the tint. Because both come from isDefault(), the documented rule that icon and tint switch together still holds. The tint resolution through the view's context stays as it is.

If getLogoUrl() can return null, I need to confirm the helper still falls back to the placeholder. A test should bind a default card and a non-default card and assert the matching icon and tint on each. It should also check that the title shows the masked number and that a missing logo URL shows the placeholder.